When a device already has a last known location, requesting location updates calls the listener synchronously, before the caller has finished setting up. On a signed-in start this seems to break the tabs screen after the ten-second wait. The known fix should come after the request returns, just like later fixes do.

Right now requestLocationUpdates removes any earlier listener and registers the new one with LocationManagerCompat on the main looper. Then it reads getLastKnownLocation and, if a fix is present, calls listener.onLocationChanged inline. That means the callback runs inside the caller's own call to requestLocationUpdates, while the method still holds the synchronized lock and before the caller has stored state or finished its setup. Callers probably don't expect that re-entrancy, and it's a likely reason a known location goes wrong on the signed-in path. Every live update already arrives on the main looper, so the simplest fix is to post the last-known delivery to a Handler on Looper.getMainLooper(). Then it reaches the listener after the call returns, the same way later fixes do.

Posting does leave a gap. If removeLocationUpdates runs before the queued runnable does, the stale fix could still reach the listener. That probably deserves a check. The Javadoc needs updating to describe the deferred delivery. A test should set a known location, start signed in, reach TabNavigationActivity, idle the main looper for twelve seconds, and then assert that the tabs screen is still current.